In the merchandise transfer picker, the stock check ignores the unit the user picks. If I switch a product from pieces to boxes (12 per box) and enter 2, the quantity is compared against stock as if it were 2 pieces. A transfer of 24 pieces then passes with only 20 in stock, even when negative stock is off. The check should compare the quantity in base units so that over-stock transfers are refused.

Right now the selected-entry check reads tmpCount, turns it with StringUtil.strToDouble, and compares it straight against CurStoreCount. TranCount is refreshed from the row's amount field, so it is held in whatever unit the user chose, while CurStoreCount is in base units. When a unit is switched, only ProductUnit and ProductUnitName are copied into selectedDataList. listData gets a UnitRatio, but the selected entry never does. So the check has no ratio to apply. The fix is to carry UnitRatio on each selectedDataList entry and multiply by it before comparing. That means two places in this file: where a unit is changed for a row, and where the default unit is set once the product's unit list arrives. Other paths that write ProductUnit into selectedDataList, such as the adapter's unit handlers, need the same ratio stored, and checkAllSnAndProdCount in this activity needs it applied.

The edge case that worries me is an entry that never had UnitRatio stored. mapItem.get("UnitRatio").toString() would then throw, so every path that builds an entry has to set it. That is why I cover the default-unit path as well as the switch. A test should set up a 12-piece box with 20 pieces in stock and negative stock turned off, pick 2 boxes, and expect "库存不足，无法继续调拨".